The matcher classes take constructor parameters with unclear names such as `_r` and `f`. The local for the scanner's filter in `MatchRecorder` is also called `filtered`, which does not fit its use. These names hide what each argument is. I want descriptive names (results, filter) used the same way across the matchers, so the code reads clearly, with behaviour unchanged.

Today `MatchRecorder` takes `List _r` and assigns it to `this.results`. In `record`, the local that holds `scanner.getFilter()` is named `filtered` even though it is the filter itself and not a filtered result. `AbstractMatcher`, `AnyMatcher` and `KeyMatcher` pass `f` and `_r` the same way, `ValueMatcher` passes `_r`, and `ProfilingMatcher` takes `f`. I'll name the parameters `results` and `filter` after the fields they fill and qualify the assignments with `this.` so shadowing is harmless. That is cleaner than inventing other prefixes. Inline `KeyMatcher.accepts` to drop the throwaway `q`.

This is purely a rename, so there are no new edge cases. I'll keep the comment noting that `record` must run while the scanner still stands at m. I'll also fix the `matches` javadoc in `AbstractMatcher`, since it describes a size/contentLength check rather than what the method returns. Other constructors using the same convention probably need the same treatment. Existing matcher tests should pass unchanged. A test only has to confirm that `record` still adds a `ReferencePath` with the next id and the scanner's filter.